The local database query and update helpers in DBServerTool leak resources whenever something fails. If a query or SQL statement throws, the cursor and the database connection stay open. The catch block only logs the error, and the finally block just drops the reference. Every failed operation should release its cursor and connection, so leaked handles do not pile up.

Right now the query method declares its Cursor inside the try block. It calls cur.close() and dataBase.close() only at the end of the normal path. The execute method likewise closes dataBase only after execSQL succeeds. Whenever an exception is thrown, control jumps to the catch, which just logs. The finally block then sets dataBase to null without closing it, and the cursor is out of scope. So the error path leaks both. I'll hoist the cursor declaration above the try. The finally block then closes the cursor when it is non-null and closes the database before nulling it. The happy-path closes go away so nothing closes twice.

The null check on the cursor also covers rawQuery throwing before it assigns anything. DataBaseTool has the same pattern and gets the same treatment. In DataBaseHelper, the existence check should null out dataBase when opening fails. A test should force execSQL or rawQuery to throw and assert that the database and cursor end up closed. It should also check that successful calls still return their results or flags.